The practice player controller no longer matches the player it drives. It still reads the player's state as properties (playing, paused, buffering, stopped, idle, completed, normal or full screen), still calls an oddly named `pause3`, and still uses the old checks for an attached play listener and video group bean. Against the player's current interface this controller fails to build. It should talk to the player through that interface while keeping every behaviour it has now: tap, double-tap and pause-button handling, seeking, auto-hide, the finish and error views, and the layout for normal and full screen.

Right now the controller reaches into `player` throughout. It reads `isPlaying`, `isPaused`, `isBuffering`, `isStopped`, `isIdle`, `isCompleted`, `isNormalScreen` and `isFullScreen` with property syntax. It calls `pause3()` wherever it wants to pause. It guards `videoPlayListener.onPlayComplete()` with `hasVideoPlayListener()` and guards `resetToFullScreenIfNeeded` with `hasVideoGroupBean()`. Those reads decide nearly everything the controller does: whether a double tap pauses or resumes, whether a body tap counts at all, whether the hide timer starts, which speed view opens, and whether the control bar is 125dp or 78dp.

The player's interface has moved on. Its state queries are now plain functions, which probably means they are Kotlin `fun isPlaying(): Boolean` and the like. Kotlin does not expose those with property syntax, so every bare read fails. The pause entry point is now simply `pause()`, and the two presence checks are now `hasVideoPlayListenerValue()` and `hasVideoGroupBeanValue()`. The controller has to follow these names. Nothing in its logic is wrong in itself.

One option would be to add compatibility aliases to the player (properties plus a `pause3`) and leave this file as it is. I don't want that. It keeps an unclear name alive and gives the player two ways to ask each question. The better path is to rewrite each call site to the new call form and keep the conditions exactly as they are. The same boolean combinations stay, and so does the branch order. In particular, the resume-then-pause-then-seek sequence in `setSeekTo` and `onStopTrackingTouch` stays. The comments there that name `pause3` should say `pause`, so they keep describing the code. The comment in `initFinishView` notes that the `isInitialized` check does not protect the earlier `isFullScreen` access in the log line. That remains true after the rename, and I am not changing that ordering here.

The real risk is semantic, not syntactic. The old code relied on `pause3` behaving a certain way while buffering and right before a seek. I still need to check that the player's `pause()` does the same thing and does not, for example, reject a pause from the buffering state. If it did, the double-tap branch and the pause-button branch would stop pausing during buffering. The same goes for whether `isStopped()` and `isIdle()` still mean what the controller assumes. The body-tap filter and the pause button's idle-resume path depend on those.

Any other callers of `pause3`, `hasVideoPlayListener` or `hasVideoGroupBean`, and any other property-style reads of the player's state elsewhere, need the same treatment. They probably sit in sibling controllers or activities. A project-wide search before building should find them.

A test should fix the behaviour in place. Toggling while playing or buffering pauses, and toggling while paused or stopped resumes. The pause button resumes from paused, stopped or idle and pauses while playing or buffering. A tap on the controller body is ignored unless the player is playing, paused, buffering or stopped. Showing the controls starts the hide timer only when the player is neither paused nor stopped. A seek from the bar resumes a paused player, pauses it, then seeks to the bar's progress. On completion, the listener fires only when one is attached. The control height follows normal versus full screen.